In GMSYABTJFXTopComponentTest, two tests sum the bar chart's counts with the same hand-written loop before checking that they equal the number of trading days in the chosen range. Write that summing once and have both tests use it, so the day-count check reads plainly and can only be changed in one place. Test behaviour and assertions must stay the same.

Two tests in GMSYABTJFXTopComponentTest each check that the bars cover every day in the range. Each declares a local `total`, loops over the columns of the CategoryDataset, adds `getValue(0, c).doubleValue()` for row 0, and compares the result with a day count. In one test that count is `DAYS - from`. In the other it is `index(20150303) - index(20150202)`. The loops are identical, so the duplication serves no purpose, and any fix to the summing, for example a null value, would have to be made twice. I'll move the loop into a private static helper that takes the CategoryDataset and returns the sum as a double. Each assertion then becomes a single call. I'm keeping it in this test class, since nothing else probably needs it, and not putting it in a shared utility.

The summing itself stays the same on purpose. It still reads only row 0 and still calls `doubleValue()` directly, so a missing value fails the test exactly as before. I won't add any handling for that here. The expected values and the zero delta in each `assertEquals` stay as they are. No other tests change. The tests only check that both assertions still pass, because what they pin down has not changed: the bar counts add up to the number of days in the selected range.